The Robolectric tests that pick a picture in the app each drive the same flow on their own: open the picture bottom sheet, tap "从相册获取", check that a gallery intent was started, and feed back a result URI. ComposeTest has private helpers for this, while AvatarEditTest spells the whole sequence out inline. The gallery-picking steps should live in one shared place so that any test can use them, and a change to the sheet or the picker only has to be made once.

ComposeTest has two private static helpers. galleryReturns takes the next activity started for result, asserts that its action is ACTION_GET_CONTENT, delivers RESULT_OK with the URI, and idles for 300. pickFromSheet idles for 200, finds the showing BottomSheetListDialog among ShadowDialog's shown dialogs, lays out its bottom_sheet_recyclerView, clicks adapter position 1, and then calls galleryReturns. AvatarEditTest's pickFromGallery repeats almost the same steps inline, with an idleFor(300) before the sheet lookup. Neither test can see the other's code, so the two copies can drift apart.

The common parent is AppTestBase, which already holds protected static helpers such as click. I'll move both helpers there as protected static, unchanged, and add the imports they need to AppTestBase: Activity, Dialog, Uri, RecyclerView, BottomSheetListDialog, ShadowDialog, assertEquals and assertNotNull. In ComposeTest I'll delete the private copies and the BottomSheetListDialog import. Its other imports, such as Dialog and ShadowDialog, still need a check for other uses before I touch them. AvatarEditTest then calls pickFromSheet and loses the imports it no longer uses.

One ordering detail matters. AvatarEditTest currently builds the bitmap file after the picker has launched. To use pickFromSheet it has to create the file first, then click iv_avatar, then pick. The wait before the sheet lookup also changes from 300 to 200, so the avatar test should still find the sheet showing. The existing avatar and compose tests should pass as they are, which shows the shared helpers behave the same as the copies they replace.